When I edit an existing schedule and change its date or location, saving reports success, but only the plate number actually changes. The date and location stay as they were. Edits to a schedule should save every field the form lets me change. Separately, the date conversion helper on this screen breaks on a date it cannot read instead of failing quietly.

When the save button is pressed on the edit form, the JSON body gets postID, the assembled postNopol, postedBy and the "updated" marker, then goes to the same save endpoint used for new schedules. Nothing carries the date or the location, so the server has nothing to update them with. I'll add postTgl and postLokasi from getDateValue and getLocationValue, which probably hold what the form shows. The date goes in the form's own d-M-yyyy shape rather than through formatDDMMYYYY, and the location goes by name rather than an ID. I still need to check that the save endpoint reads those keys in those shapes, probably the same way it does for new schedules.

formatDDMMYYYY parses with d-M-yyyy and, on a ParseException, only prints the stack trace. date is still null when it is handed to format, which then fails. I'll return null in that case, so callers get an answer they can check, and I'll update the doc comment to match. The tests should check two things. First, editing a schedule to "5-2-2027" and "Samsat Semarang II" leaves the server record with tgl_scedule "2027-02-05" and nm_location set to that name. Second, "5-3-2027" converts to "2027-03-05", and an input like "20/1/2027" gives null.